The user profile fragment no longer builds. The profile header view, the shared empty view and the list adapter's load-more module have all changed their APIs. Some setters are now properties, the header's setup and listener entry points have new names, and two of the header's callbacks now pass nullable values. The fragment needs to work with these current APIs. Its behaviour must not change: the same empty-state tip text, header and footer still visible beside the empty view, load-more still on, the friend badge still matched by uid, and the same background colour fallback.

Today the fragment calls APIs that are no longer there. It overrides `onGiftListChanged(List<Gift>)` and `onBackgroundUrlChanged(String)`, but the header's listener now declares `MutableList<out Gift>?` and `String?`, so the overrides no longer match. In `onViewCreated` it calls `setLoadMoreView`, `setEnableLoadMore`, `setHeaderWithEmptyEnable` and `setFooterWithEmptyEnable` on the photo adapter. It calls `setTipText` on `CommonEmptyView`. On `mineBaseView` it calls `bindFragment`, `initView`, `setInfoListener` and `setMineItemViewListener`, and it calls `setDpFriend` in the friends-event handler.

I match the overrides to the new signatures exactly. I don't keep non-null parameters, because the types have to line up for the override to compile, and the values really can be null now. `onGiftListChanged` never reads its argument and only calls `bindGiftView()`, so the nullable list costs nothing. `onBackgroundUrlChanged` needs more care. It copies `color` into a local and, as its comment says, falls back to the default hex when the value is empty. A null should take the same path. I still need to check that the emptiness test in the body accepts a null, for example through an `isNullOrEmpty`-style check. The alternative is that a null reaches `parseColor` and is caught like any other rejected value. That would quietly leave the old background in place rather than resetting it.

For the adapter I use the property forms: `loadMoreModule.loadMoreView`, `isEnableLoadMore`, `headerWithEmptyEnable` and `footerWithEmptyEnable`. The sibling emoji activities and the text search dialog are being moved to the same property style, so this keeps the adapter usage consistent across the project. It is not a one-off here. The empty view's tip now goes through `setEmptyText`, with the same string. For the header, `setDpFriend` becomes an assignment to `dpFriend`, and the listener registration becomes `mineItemViewListener = this`. Setup now calls `attachFragment(this)` and then `initFromIntent()`, in that order, so the fragment is attached before the view reads its arguments.

The riskiest part is the separate `setInfoListener(this)` call, which I am dropping. The fragment still overrides `onGiftListChanged` and `onBackgroundUrlChanged`. I need to confirm where the header now gets its info listener from. Probably `attachFragment` picks it up from the fragment, or the info callbacks now come through the item-view listener. If neither happens, those overrides would compile but never fire: the gift row and the background colour would stop updating without any error. I check that before finishing. The same renamed members are probably used by other hosts of `MineItemBaseView` and `CommonEmptyView`, so those call sites need a look too.

A test should pin down several things:
- Background colour: a null and an empty string both apply the default colour, and an unparseable string leaves the previous background unchanged.
- Gift callback: a null gift list still triggers `bindGiftView` without crashing.
- Empty state: it shows the same tip text, with the header and footer visible.
- Load-more: it is enabled and uses `FootPrintDecoration` as its view.
- Friends event: a friend whose `uid` equals `userId` is set on the header, and the other friends are ignored.
- Header callbacks: gift and background updates still reach the fragment after setup.